The code that handles per-prayer adhan and pre-notification sounds no longer builds. The shared helper classes (the preferences wrapper and the audio player) are moving to a differently named package, and the prayer identifier for sunrise is being renamed from the transliterated "Shuruk" form to plain "sunrise." The sound chooser adapter still refers to the old package and the old identifier. It needs to build again and to keep reading and saving sounds for the same prayers as before. Users' existing sound choices must not be lost or moved to a different prayer.

This adapter imports AudioPlayer and Preference from the old utils package. It maps list positions to a prayer and a sound attribute in two switch blocks: one reads the current sound resource and one writes both the name and the resource. Positions 0 through 5 cover the adhan sounds through ID_SOUND_NAME and ID_SOUND_RES. Positions 6 and up cover the pre-notification sounds through ID_PRE_SOUND_NAME and ID_PRE_SOUND_RES. Position 1 and position 7 both go to the sunrise prayer through Preference.prayer_type.ID_SHURUK.

Preference now lives in the util package, and its prayer_type enum calls that constant ID_SUNRISE. Its jamat counterpart becomes ID_SUNRISE_JAMAT. So the old imports and every ID_SHURUK reference here break compilation. My fix is narrow. I point the two imports at the util package and replace ID_SHURUK with ID_SUNRISE in the four places it appears: the read for case 1, the read for case 7, and the two-line writes for each of those cases. The position-to-prayer mapping and the rest of the switch arms stay as they are.

The enum itself suggests a softer route: keep ID_SHURUK as a deprecated duplicate beside ID_SUNRISE. I'm not taking it. A Java enum constant cannot be a true alias, so a second constant would be a different value that the switches in Preference would also have to handle. It would also shift the ordinals of every constant after it. If anything persists or compares ordinals, that would quietly remap prayers. A clean rename across all callers avoids both problems.

The edge case I care most about is stored settings. In Preference, the ID_SUNRISE branch of setPrayer still writes to the pref_prayer_shuruk key, so the on/off state for sunrise survives the rename. I still need to check the getSound and setSound branches for ID_SUNRISE. If they also keep the old key strings, sound choices already saved under positions 1 and 7 will carry over. If any key string changed, existing users would fall back to defaults. I also want to confirm that nothing stores prayer_type ordinals, since the reorder question only matters if something does. Not everything is leaving the old package: AdapterMain still pulls ImageUtils from utils. So I only retarget AudioPlayer and Preference here, after confirming AudioPlayer actually moved with Preference.

The same rename has to reach every other caller. AdapterAthanSounds mirrors this adapter's positions 1 and 7. AdapterMain uses the identifier for the sunrise time, the offset and the alarm toggle. The menu activity imports Preference, prayer_type and Utils. Anything else that uses ID_SHURUK, ID_SHURUK_JAMAT or the old package path for the moved classes needs updating too. A project-wide search for both the old identifiers and the old package path should catch them all, and a full build will flag whatever the search misses.

A test should pin down the round trip. Choosing a sound at position 1 through this adapter should make AdapterAthanSounds report the same name and resource at position 1, and the same should hold for position 7 on the pre-sound side. Ideally a test seeds SharedPreferences with a value under the existing sunrise key and checks that getSound for ID_SUNRISE returns it, so a later key-string change can't silently drop users' choices.